Dialing with a specific SIM can place the call on the wrong card. When the subscription ID's digits also appear inside another account's ID, such as "sim-17" when the ID is 7, that other account can be picked. The call should go out only on the account whose ID carries the subscription ID as a whole number.

In makeDirectCallWithSim, the loop over phone accounts first tries reflection to get the subscription ID. If that is not available, it falls back to checking whether account.getId() contains String.valueOf(subId). A plain substring check means subId 7 matches "sim-17", or an ICCID with a 7 somewhere in it. The loop breaks on the first hit, so an earlier account with such an ID wins over the real one. I'll keep the fallback but require that the subId digits are not bordered by other digits. A regex with negative lookbehind and lookahead for \d does this. "sim-7" still matches, "sim-17" does not, and a bare "7" matches. Splitting the ID on non-digits would also work, but the regex is shorter. Compiling the pattern inside the loop is fine for the handful of accounts involved.

The test should register "sim-17" before "sim-7". It should assert that dialing with slot 1 still succeeds, and that slot 0 still reports no usable SIM. It needs to pin down that the call does not go out on the "sim-17" account. The current assertions only check the callbacks, so that part probably needs a look at what the test records.